CouponPayDialog's public method for displaying itself has the unclear name show3. It sits beside CouponDialog, whose display method is showDialog. Call sites switch between the two dialogs depending on whether the coupon is paid, so the two names should match and the calls should read the same way.

Today the paid-coupon branch in CarRegistrationActivity calls CouponPayDialog.show3(). That method enables cancel-on-touch-outside and then calls show(). The free branch, a few lines above, calls CouponDialog.showDialog(). The name show3 says nothing about what it does, and it makes the pair of branches look inconsistent. I'll rename the method itself to showDialog rather than add a wrapper or an alias, because keeping show3 around would leave two names for the same behaviour. The body stays exactly the same.

Since this is a rename of a public method, every caller has to move in the same change or the build breaks. Besides this activity, I know of JsBridge and RegistrationDetailsActivity, and I should still search the project for any other show3 references. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the paid coupon dialog still opens and still closes on an outside touch.